Several Robolectric test classes, including the AR player tests, each copy the same setup. Each one clears the settings singleton by reflection, resets the Unity flag, marks the start protocol, skips the start video, and launches the main screen. These copies have already drifted apart in which statics they reset. Every test should start from one shared, complete "fresh process, main screen" routine.

Today the @Before in UnityActivityTest clears SettingsStore's private "instance" field through reflection and sets UnityPlayerActivity.isInUnity to false. It then marks the start protocol, sets KEY_START_VIDEO_SHOW to false, builds an AppHost and asserts that launch() returns a NewFirstActivity. NewFirstEntryTest and DemoApplicationTest repeat almost the same block. The Session helper for the My-tab tests has a fuller newProcess() that also resets DataStore, DoubleUtils.lastClickTime, LoginActivity.pendingRequestCode and NewFirstActivity.pendingWebUrl. The copies differ in what they reset, so a static left over from one test can leak into another class depending on run order.

I want one shared helper in the test package that several suites call: a HomeSteps with newProcess(), login(), await() and main(). Each setup then becomes newProcess() followed by main(). I'm keeping it as a separate class rather than growing Session, since Session is about the My tab. The NewFirstActivity check should move into main(), so each test doesn't repeat it. The unused reflection, SettingsStore and AppPrefs imports go away. The tests should still start on the tabs, and running the suites in any order should give the same result.